The generated Dagger factories for the device setting, dashboard and welcome screens do not compile. They refer to each contract's nested View and Model types by a dollar-sign name that Java source cannot resolve, and they call a null-check helper under an unclear name. These factories need to build cleanly so dependency injection works for these screens.

The Pc102Setting view factory declares `Factory<Pc102SettingContract$View>`. It imports that same dollar-sign form and uses it as the return type of `get()` and of the static `provideView`. javac does not accept that spelling for a member type. The nested interface has to be written `Pc102SettingContract.View`, so I import the outer contract and qualify `View` through it. The helper `Preconditions.e` is also unclear, and it probably does not resolve against `dagger.internal.Preconditions`. Dagger's own provides-method null check is `checkNotNullFromProvides`, so I call that.

The same two faults appear in every sibling factory: Welcome, Pc80bSetting, Pc60fwSetting, Pc60fwDashboard, Pc102DashBoard and the Pc102Setting model factory. I fix them all the same way rather than one at a time. The factories call `instance.provideView()` and `provideModel(model)`. The Pc102Setting module therefore has to declare those methods returning the contract's `View` and `Model`, and the other modules still need a look. A test should check that `provideView` hands back the module's view unchanged and throws when the module returns null.